Network detection only works because two of the utility object's own result codes happen to share numeric values with Android's connection type IDs: its WiFi code matches the platform WiFi type, and its "none" code matches the mobile type. If those codes are ever renumbered, WiFi and mobile detection silently break. The checks for WiFi and mobile connections should depend on the platform's connection types alone, with the same results as today.

Today the generation lookup, the network-type-code function, and isWifiConnected all compare NetworkInfo.type against NetworkUtils' own TYPE_WIFI, and the network-type-code function also compares it against TYPE_NONE. A class comment admits this is deliberate: TYPE_WIFI equals ConnectivityManager.TYPE_WIFI (1) and TYPE_NONE equals TYPE_MOBILE (0). So a constant meant as a network-generation result doubles as a transport ID, and "none" is used to mean "mobile". It reads wrong and ties the two numbering schemes together. I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly and drop the comment that explains the coincidence. I'm not redefining the local constants as aliases, because that would keep the coupling.

Return values stay the same. The generation function still returns NetworkUtils.TYPE_WIFI for WiFi and otherwise goes by the telephony radio type. The code function still gives "1" for WiFi, "0" for mobile and "2" for no network or other transports such as ethernet. isWifiConnected still returns false when there is no NetworkInfo. Other call sites in the project probably compare raw NetworkInfo.type against these local constants too, and they need a look. Tests should mock NetworkInfo with type 1, type 0, an ethernet type, and null, and check each function's output. They should not depend on what the local constants are numbered.